The view binding classes look up child views through R.ViewId. Android's resource class exposes view ids under R.id, so these lookups probably do not compile, and screens like the chat compose dialog cannot bind. Every binding should resolve its ids from the standard place.

In DialogChatComposeBinding, bind walks the required children one at a time: buttonSend, inputLayoutMessage, inputMessage and textMessageHint. For each it stores the id, calls ViewBindings.findChildViewById, and on a null breaks out of the missingId block so the error names the first absent view. Every id comes from R.ViewId, which is not where Android puts layout view ids. The ids belong in R.id, so that reference is the fault. The lookup order, the view types and the break logic are fine and should stay as they are.

The fix is to swap R.ViewId for R.id everywhere and leave the rest alone. Inventing a ViewId alias would only hide the mismatch. Other bindings have the same fault, including FragmentLiveChatBinding, ActivityPlayerBinding and ItemGenreBinding, where the R is fully qualified. I'll search the whole project for any remaining R.ViewId. A check worth having is that each binding compiles and that bind on an inflated layout returns a binding without throwing.